Loading and saving the stored profile leaks file handles. When a profile is read, the input file is never closed. When a save fails partway, for example while the stream is being set up or while the object is written, the output file stays open. On a device, repeated loads and saves can run out of descriptors or keep the profile file locked. Both operations should always release the file, whether they succeed or fail, and the current return values and error handling should stay the same.

In the load path, the code wraps a new FileInputStream directly inside an ObjectInputStream, reads the ProfileInfo and returns it. Nothing closes the stream on any path I can trace in this method. The save path is a little better: it closes objectOutputStream at the end of the try block. But if the FileOutputStream opens and then the ObjectOutputStream constructor or writeObject throws, that close is skipped and the file stays open. Because the inner stream is created inline, there is also no reference left to close when the wrapper was never built.

I'll declare both the raw file stream and the object stream as null-initialised locals before each try, open them in two steps, and add a finally block. It closes the object stream if it exists, since that closes the underlying file too, and otherwise closes the raw file stream. Any IOException from close gets printed, like the rest of the file does. Try-with-resources would be tidier, but I'd first need to confirm the project's language level allows it, so I'm keeping the file's existing style. On save, the close already inside the try means the object stream gets closed twice on success; closing twice should be harmless. The edge cases are: a missing file, where both references are null and nothing is closed; a corrupt or empty file whose stream header can't be read, where only the file stream is open; and a failed write. Tests should check that the handle is released in each of these cases, and that load still falls back to a fresh ProfileInfo when it fails.